The advertisement detail binding class doesn't line up with the androidx data binding library it extends. Its overrides and calls use unclear short names and types (e, f, a, b, g, e.k.e_2, j_2) instead of the library's real API. As a result, the class doesn't compile against ViewDataBinding, and the generic variable path (the BR.advertisement id used by layouts and adapters) has no handler. I want this binding, like its sibling advertisement and inquiry bindings, to build against the real library and to fill every field of the detail screen when an advertisement is set.

Right now AdvertisementDetailBindingImpl extends DealerAdvertisementCommonBinding. It overrides methods named e(), f(), a() and b(), and calls g(), a(root) and ViewDataBinding.a(...). The constructors take e.k.e_2, and sIncludes has type j_2. None of these names match the androidx ViewDataBinding contract, which uses hasPendingBindings, invalidateAll, executeBindings, onFieldChange, requestRebind, setRootTag, mapBindings, IncludedLayouts and DataBindingComponent. The purpose of each method is still clear from its body. e() reports whether mDirtyFlags is nonzero. f() resets the flags to 0x2 and requests a rebind. a() snapshots and clears the flags under the lock, then writes the views. So the fix is mainly naming. Each method gets the name that the abstract class expects, and the logic stays as it is.

The text and date helpers have the same problem. Every text view is written through e.k.n.d_2.a(view, text). Judging by the arguments, that is a text setter, so it becomes TextViewBindingAdapter.setText. The apply date goes through g.b.a.b.f0.a(requestDate, pattern), which is a millis-to-string formatter that takes the day_date_pattern resource. I'll switch it to TimeUtils.millis2String with the same two arguments. The stored field also changes from advertisement to mAdvertisement, in both the setter and executeBindings. That probably matches the field declared in DealerAdvertisementCommonBinding, but I still need to check that class to be sure the names agree.

One piece is actually missing rather than misnamed: there is no setVariable override. Without it, anything that binds through the generic id path gets nothing back. I'll add setVariable so that it calls setAdvertisement when the id equals BR.advertisement and returns true, and returns false for every other id. The sibling bindings get the identical method, which keeps the item and detail screens consistent. The cast is unchecked. Passing null is fine, because setAdvertisement and executeBindings already cope with a null model. A value of the wrong type would fail at the cast, which is the library's usual behaviour. setAdvertisement still calls notifyPropertyChanged(15) with a literal. I should confirm that 15 is the value BR.advertisement resolves to, since the two paths should agree.

The locking and the dirty-bit scheme stay untouched. invalidateAll still replaces the flags with 0x2, so the 0x3 block and the 0x2-only block both run. That means sellerTv gets its static place-picture text only on a full refresh. An advertisement change sets only 0x1, which rewrites the bound text views and images but not sellerTv. The constructor still clears tags on the bound views, then sets the root tag and invalidates, so the first executeBindings fills everything. hasPendingBindings still treats the starting value of -1 as pending. The comments that still refer to a() are harmless, but they are stale now.

The sibling classes need the same treatment: AdvertisementItemBindingImpl, AdvertisementItemBinding3 and InquiryDetailBindingImpl. They get the same renamed overrides, constructors and setVariable. A few of them also clear tags on views whose field names differ from the ones currently used there. In this file rootLayout is cast from bindings[0] and keeps its name. The other binding files that aren't part of this set probably follow the same pattern and should be checked too.

A test should inflate the detail layout, set an Advertisement through setVariable(BR.advertisement, ad), and check that the call returns true. After executePendingBindings, the text views should hold the resource prefixes joined with the model values, and the apply date should be formatted with day_date_pattern. setVariable with an unrelated id should return false. The test should also confirm that hasPendingBindings is true after invalidateAll and false once bindings have run. Finally, sellerTv should get its text after a full invalidate.